The after-service export in UocPebOrdAfsExportAbilityServiceImpl still relies on the old after-service item class, OrdAsItemRspBOOld, and imports UocPebAfterServiceRspBO from the com.zenronix.order.bo.order package. The rest of the project is moving to the current item class and to the PEC ES order package. This file needs to follow so that it builds against the current types and keeps producing the same export rows.

The export walks each UocPebAfterServiceRspBO in the receive-and-deliver detail response. For each one that has a non-empty getAsItemList(), it builds one UocPebOrdAfsExportAbilityBO per item. It copies properties in an order where item values win over after-service values. An after-service with an empty or null item list adds no row. The loop variable and the imports still use OrdAsItemRspBOOld and the old com.zenronix.order.bo.order.UocPebAfterServiceRspBO. Another implementation of the same service already imports UocPebAfterServiceRspBO from com.zenronix.order.pec.bo.es.order. The current getAsItemList() probably returns items of the newer OrdAsItemRspBO type. If so, this file no longer matches.

The smallest fix is to switch both imports to com.zenronix.order.pec.bo.es.order.UocPebAfterServiceRspBO and com.zenronix.order.uoc.bo.afterservice.OrdAsItemRspBO, and to retype the loop variable. I keep the local name ordAsItemRspBOOld so the copy calls in the loop body stay as they are, even though the name now reads oddly. Renaming it is optional cleanup. The property copy is name-based, so the rows are probably unchanged as long as the new item class has the same field names. That still needs checking against OrdAsItemRspBO. A test should check that two after-services with 3 and 0 items give 3 rows, and that an item field overrides a same-named after-service field. Other users of OrdAsItemRspBOOld should also be looked at.